The context object that the form component writer relies on has had its accessors and its label-registration call reworked, so the writer no longer matches it. I want the writer updated to the current context API without any visible change in form output: module lookup, path resolution, mandatory flags on labels, documentation panes and default group display modes should all behave as before. Subclasses also need a way to mark that HTML has already been checked without running the code path that normally sets that state.

Right now the writer reaches into its context in a few places. getCurrentModule returns context.getModule(). Row handling, label writing and getDefaultDisplayModeForStartGroup each fetch a ValidationContext through getValidationContext() and use it to resolve paths, look up TNodes and value wrappers, or reach the manager context. While writing a label, it works out the mandatory flag and then hands the label to context.registerLabel. The context type is changing in other files, so these calls have to follow it: getModule3, getValidationContext2 and addStaticComponent. The names getModule3 and getValidationContext2 are unclear to me, but they are the accessors the context now offers, and the writer should call them rather than carry its own compatibility shims.

The call that needs the most care is the label one. Registration happens after setMandatoryDisplayedByDecorator(false) and after mandatoryFlagDisplayed is computed, and I keep that order. I still need to check that addStaticComponent treats a label the same way registerLabel did, in particular any lookup that ties a label to its input ID. If it stores labels in a general component list, later code that looks labels up may need changes too. The same check applies to each ValidationContext accessor: it should return the same instance for the row being written, because resolveWith and getTNode depend on the current record.

The anyHtmlChecked flag is currently set to true only at the end of the method that does the HTML check. A subclass that does its own check cannot record that without calling that method, so I am adding a small protected setter next to isAnyHtmlChecked. Tests should cover four things: rows with a path still resolve their node and value; labels still show the mandatory indicator when they should; group display mode defaults are unchanged; and isAnyHtmlChecked reports true after the setter is called.